The awards catalog screen should show its localized "AWARDS_CATALOG" title in white in the action bar. Today the call that is meant to set that title goes to an unclearly named method `H` rather than the action bar's title setter. Several other screens have the same problem, so their titles are probably missing or the code does not build.

In `TabsCatalogActivity`, the action bar setup builds a `font` tag around `AppSession.getSessionString("AWARDS_CATALOG")`, using the hex from `AppUtils.colorToHexFromResource(this, R.color.text_white)`. It passes the `Html.fromHtml` result to `actionBar.H(...)`. I can't tell what `H` does. The intent is clearly to set the title, and `ActionBar.setTitle(CharSequence)` accepts the `Spanned` that `fromHtml` returns. So I'll call `setTitle` directly. The back arrow tint, `setHomeAsUpIndicator` and the display flags stay as they are.

I won't introduce a shared helper for the coloured title. The same one-line call appears in many activities, such as `DetailProductActivity`, `SettlementDetailActivity` and `AwardsAssignActivity`. Each of them needs the identical rename so they all behave alike. Any remaining uses of `H` elsewhere still need a look. A test should open the screen and check two things: the action bar title text equals the session string, and it carries a white foreground colour span.